The helper that subtracts a dp amount from a pixel value, used in popup placement and in many list item sizing spots, has the unclear name `f1_2` with a method called `a`. Nobody reading `f1_2.a(45.0f, location[1])` can tell what it computes. It should get a descriptive name across all callers, and every computed size and offset must stay the same.

In `PopupHelper`, the vertical offsets for the two popups come from `f1_2.a(45.0f, location[1])` and `f1_2.a(15.0f, location[1])`. The same call sizes banners, image holders, covers and the scroll padding in `ScrollToPositionTask`. Judging by the call sites, it probably returns the pixel argument minus the dp argument converted to pixels. Screen width less 40dp gives the item width, and an anchor's y less 45dp places the popup above the anchor. The name is unclear, so every reader has to open the helper to confirm this. I'll rename the class to `DpSizeHelper` and the method to `minusDp`. The class stays in the `androidx.appcompat.widget` package, so imports only change their last segment and nothing else needs moving. I'll keep the argument order (dp first, pixels second) so no call site silently swaps values.

The rename has to reach every caller at once, in Kotlin and in Java (`PopupTask`), including the fully qualified use in `ItemGoodsBannerHolder`. The build should catch any caller I miss. `g1_2` is a separate helper and stays as is for now. The rename should not change behaviour. A test should confirm that `minusDp(40f, w)` equals w minus the pixel value of 40dp, and that popup offsets match what they were before.